Filtering the MIS018 details report view by a single day (the byDate parameter) must return only that day's accounts. Nothing currently checks that records from the following day stay out, for either the Rate or the Residual table. An off-by-one in the date bound would go unnoticed and quietly mix two days' figures into one report.

The details endpoint /mis018DetailsReportView/json takes byDate in dd-MM-yyyy form plus a typeOfTable of Rate or Residual, each with its own flag filters. The query probably turns the day into a date range. The risky case is the upper bound: if it includes the next midnight, or compares dates loosely, rows dated the next day come through. The existing tests in this class don't appear to cover that boundary, so I want a regression test rather than a change to the query. I'll only touch the query if this test fails.

I'll save two Mis018Det rows on consecutive days, 20-04-2045 and 21-04-2045, through the mis018Det repository and the day() helper. Each gets an account number that includes its date, and both share flag values unique to this test, so other fixtures can't interfere. The far-future year keeps clear of real-looking data. Then I query byDate=20-04-2045 with pageSize=10, once for Rate filtered by intrateflag and once for Residual filtered by residualmaturdayflag and resdepositflag. Each response must contain the 20th's account and must not contain the 21st's. Checking both table types matters because they may build their queries separately.